PreferenceKeys builds two of its keys, the result-status flag (also exposed as FORCE_UPDATE) and the language-selected flag, by pulling values out of AppSingletons with unchecked casts. That ties the class's static setup to another holder's lazies and to their load order, so a mistake there can leave these keys wrong or null. PreferenceKeys should define these keys itself. They must still name the same stored entries that the purchase jobs and the language flow use, so existing saved values keep being read.

Today RESULT_STATUS is taken from AppSingletons.premiumKey.getValue() and languageSelected from AppSingletons.preferenceKey.getValue(), each cast to Preferences.Key<Boolean>. FORCE_UPDATE aliases RESULT_STATUS, so it inherits the same dependency. Loading PreferenceKeys therefore forces those lazies to evaluate during static init. If AppSingletons, or anything its lazies touch, refers back to PreferenceKeys, this is probably a circular initialization that can leave a field null. The casts also hide any mismatch in the key's value type. I'd rather have PreferenceKeys build these keys directly, the same way it already builds RESULT_CONFIRMED, EFFECTS and the rest. So RESULT_STATUS becomes a PreferenceKey, and languageSelected uses O1.e_2, whose role is unclear but which matches how that key is expected to be typed. I'm not making AppSingletons read from PreferenceKeys here. That would keep the two holders coupled, just in the other direction.

The main risk is that a freshly built key must still address the same stored entry as the AppSingletons keys (premiumKey, startedKey, preferenceKey). I still need to confirm that the names passed in agree, and that key equality in the store is by name rather than by instance. Otherwise the purchase jobs and ContentRepository would write and read different entries. The header comment also needs updating to say which keys AppSingletons names. A test should load PreferenceKeys before AppSingletons and check that RESULT_STATUS, FORCE_UPDATE and languageSelected are non-null. It should also check that a value written through the AppSingletons key can be read back through the PreferenceKeys key.